When a validation run in the GUI fails with an exception in the background, nothing gets logged. The worker just reports that it completed, so failures go unnoticed and are hard to diagnose. The failure cause should be logged, and cancellation should be reported as well.

ValidationWorker extends GeneralWorker and, from the imports, is probably a SwingWorker. Its done() method may log a warning about a HARD_RESET of the validation engine and then, when info logging is enabled, logs "done() - Validation worker completed". It never calls get(). Any exception thrown in the background computation therefore stays inside the future and gets swallowed. The same goes for cancellation, which is indistinguishable from success in the log.

I'll call get() in done(), just before the completion message, where it returns immediately because the task has finished. An ExecutionException gets logged at error level with its cause, which is the real failure. A CancellationException gets a warning. An InterruptedException, which is unlikely here, restores the thread's interrupt flag instead of being dropped. I'm not rethrowing, so done() still always reaches the completion log. A test should make the background work throw and check that the cause is logged, and cancel a worker and check that the warning appears.